The sliding drawer hands bare integer literals to the framework: a 0 when it plays its tap sound, and a 32 when it announces the drawer opening to accessibility services. One call even needs a comment to say what 32 means. Readers should be able to see at a glance which sound and which accessibility event are meant, with the behavior unchanged.

Today the tap path plays its sound with playSoundEffect(0). It does this only when skipNextAnimation is not set, and then calls animateClose or animateOpen. The open path and the animated-open path both call sendAccessibilityEvent(32). Only the first of those two has a comment saying 32 is AccessibilityEvent.TYPE_WINDOW_STATE_CHANGED. The second call has no such comment, so it reads as an unexplained magic number. The fix is to use the named framework constants: SoundEffectConstants.CLICK for the sound and AccessibilityEvent.TYPE_WINDOW_STATE_CHANGED for both events. That needs imports for android.view.SoundEffectConstants and android.view.accessibility.AccessibilityEvent, and it makes the explanatory comment redundant.

I'm relying on CLICK being 0 and TYPE_WINDOW_STATE_CHANGED being 32 in the framework. If so, the compiled values and the runtime behavior stay exactly the same. I'd rather use the framework names than define local constants, since those would just duplicate the Android API. The close paths probably send accessibility events or play sounds in the same way, so they still need a look for leftover literals. A test, if one is written, should check that opening the drawer sends one TYPE_WINDOW_STATE_CHANGED event, and that a tap plays the click sound unless skipNextAnimation suppresses it.